The content loader no longer lines up with the code around it. It still calls and overrides members of AppConfig, SessionState and its lazy-holder base class under names and forms those types no longer use, so it probably fails to build. Its public load overloads also promise a non-null AdContainerHost, yet the default loader it creates resolves no host and returns null. That breaks the contract for callers, and the call can fail at runtime instead of reporting "no host". The loader needs to build again, and its load entry points must tell callers honestly that a host may be absent.

ContentLoader is a LazyHolder of AdLoader and also acts as an AdLoader itself. It already delegates to getOrInit() through enqueue and load, the names the interface now uses in place of dispatchState and resolveHost. The code around it has moved on in other ways too. The wrapping consumer reaches AppConfig through an instance property, but that access now has to go through getInstance(). The enqueue path writes state.timestamp, and the priority/retry overload writes state.priority and state.retryCount. The factory hook is still overridden as newInstance(). I need to bring each of these in line with the current shapes: getInstance(), state.state, state.depth, state.retriesLeft, and create() as the LazyHolder hook. These are mechanical renames. I keep the same values flowing into the renamed fields, so priority still defaults to 320 and retryCount to 0.

The more important issue is nullability. The lazily created delegate is an EventDispatcher, and its load returns null after passing a KeyedValue to the consumer. AdLoader is a Java interface, so ContentLoader sees loader.load(...) as a platform type. When that value is returned from a function declared as non-null AdContainerHost, Kotlin probably inserts a null assertion, which would throw. I could add a fallback host or use requireNotNull, but that would invent behaviour the delegate never asked for. The honest fix is to declare AdContainerHost? on the override and on every overload that forwards to it: the Activity one, the ViewGroup one, the one taking priority and retryCount, and the one that first passes the raw SessionState to a consumer. Widening the override's return type is allowed because the Java signature is a platform type.

Widening the return type moves the burden onto Kotlin callers of these overloads. They will now get a compile error wherever they used the result as non-null, and each of those call sites still needs a look to decide how to handle a missing host. Java callers will see no difference in the signature, but they should also be checked for unguarded dereferences. Other implementers of AdLoader probably need the same renames.

A test should call each load overload with the default EventDispatcher delegate and check three things: the result is null, nothing throws, and the consumer still receives its KeyedValue. A second test should check that enqueue returns false and stores the timestamp in the renamed field. It is also worth checking that the priority and retryCount arguments end up in depth and retriesLeft.